The model classes' default-argument constructors take their trailing marker parameter as a project-local type with an unclear name, `Qp`, and some use another local type, `DefaultArgsMarker`. They should all take Kotlin's standard `DefaultConstructorMarker` instead. That gives the synthetic constructors one consistent, recognizable marker type everywhere.

In `DocumentTemplateListRequest`, the constructor that takes `type`, `mask` and a `Qp` marker ignores the marker. It only reads bit 0 of `mask` to null out `type`, then delegates to the one-argument constructor. The marker's only job is to make this signature distinct. That is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` is for, and the class already imports `Intrinsics` from that package. So the fix is to swap the `Qp` import and the parameter type and leave the masking logic alone.

Sibling classes need the same treatment. Some use `Qp` and others use `DefaultArgsMarker`, for example `ChangedTextInfoResponse`, `ClientService`, `ColumnChartDataElement` and `FragmentException`. Every caller that passes the old marker type, probably as null, has to be updated too, or the build breaks. The local marker classes may then have no users left, which still needs a look. A test should check that the no-argument path still leaves `type` null and that a clear mask keeps the value that was passed in.